In the alliance rankings, opening the list shows a window of ranks around my own alliance, with a row at the top for loading earlier ranks. Tapping that row brings in the earlier ranks, but one alliance then appears twice: the alliance at the first rank already shown is listed again among the newly loaded ones. Each alliance should appear exactly once, however many earlier ranks are loaded, so the ranking reads correctly and no rank number is repeated.

The earlier-ranks path in AllianceRankingsController works out where the next window ends. When the loaded page's anchor differs from what it expects, meaning referencedPosition is not rank - 1, it sets endPosition, startPosition and referencedPosition all to rank, the first rank already in the list. If the request for earlier ranks ends at endPosition inclusive, which I think is likely, the new page ends on that same rank. The alliance at the top of the current list is fetched again and prepended, so it shows up twice.

The fix belongs in that first-load branch. I want referencedPosition to stay at rank, because the check compares it against rank - 1 to tell a fresh anchor from a follow-on load. Only the window bounds need to move, so startPosition and endPosition become rank - 1 and the earlier page stops just before the first rank already shown. I could instead drop duplicates after the response arrives. That would leave the window wrong and waste a slot in every request, so I would rather fix the bound where it is computed. I will also reword the comment above the branch to say the window is re-anchored just before the first loaded rank. I am leaving the else branch, which steps endPosition back by NUMBER_ITEMS_PER_REQUEST - 1, as it is. It probably still needs a look to confirm it lines up on repeated taps.

There are edge cases. If the first loaded rank is 1, rank - 1 is 0, and the code that hides or disables the earlier row when nothing precedes the list should be checked. If fewer than a full page of ranks lie above, the request has to clamp at the top without wrapping or repeating.

The test needs enough alliances for the list to open mid-way. I will add 60 players, each founding a clan, then open my own alliance and tap "Rank". I wait until WOLVES is listed and check that 51 alliances are loaded, ranks 13 to 63. Next I find the first SectionCellView row, assert its subtype is 0 (the earlier-ranks row), scroll to the top and click it. Once more than 51 names are present, I assert that the list of names has as many entries as its set of distinct names. That pins down the duplicate without tying the test to the exact page size.